The network callback holds a field typed as `BundleBuilder` and calls `BundleBuilder.updateNetwork` when a network appears or disappears. That class actually tracks network availability, so the name misleads anyone reading the connectivity code. It should be renamed to reflect what it does, with no change in behavior.

`NetworkStateCallback` is a `ConnectivityManager.NetworkCallback` that stores a monitor object. It forwards `onAvailable` to the static `updateNetwork(monitor, network, true)` and `onLost` to the same method with `false`. The monitor's type is `BundleBuilder`, a name that suggests building Android bundles, not watching connectivity. I am renaming the type to `NetworkObserver` rather than adding a wrapper or alias, because a second name for one class would leave the confusion in place. In this file only four things change: the field type, the constructor parameter type and the two static call targets. The `true`/`false` flags and the callback structure stay as they are.

Other code has to follow. The class declaration itself needs the rename, and every place that constructs this callback or refers to `BundleBuilder` probably needs updating too; I'll search the project for them. Since behavior should not change, the useful test is that `onAvailable` and `onLost` still reach `updateNetwork` with the same network and the right availability flag.